The shared base activity no longer compiles against the current application class and its helpers. It still calls the older application methods: the pending default card, the service connection, activity registration and the pattern-password checks. It also calls the old refresh method on the trading-record screen, the old account and card-info lookups, and the old dialog type for the exit prompt. Every other screen extends this class, so the app cannot build until it is brought in line. Its behaviour must stay the same: opening the default card once, re-asking for the pattern after a long background stay, and choosing the right exit message.

Today the base activity calls the application class through names that are going away. In onResume it asks hasPendingDefaultCard and getPendingDefaultCard, then clears the card with setPendingDefaultCard(null). getMocamService calls getServiceConnection. onCreate and onDestroy call registerActivity and unregisterActivity. The pattern logic in onResume and onStop checks isPswSet and isCurrentDevice. onPause calls stopRefresh on TradingRecordActivity. showExitDialog picks its message from getAccountInfo().hasAccount() and getCardInfos().cards.size(). The other callers now use setDefaultCardInfo, getLocalAppMgr, setUserSession and getTopActivity, so this class is the piece that has fallen behind.

The fix is to map each call onto the current member, one to one. The default card becomes hasCardInfo, getCardInfo and setDefaultCardInfo(null). The service becomes getMocamService. The activity stack becomes pushActivity and popActivity. The pattern checks become isPatternPswEnabled and isPatternDeviceMatch. The trading-record call becomes completeRefresh. I could add aliases with the old names to the application class instead. But every other caller is already moving to the new names, and aliases would leave two ways to reach the same state. So I update the call sites and keep the logic and its order as it is. The card is still cleared before startActivity, with FLAG_ACTIVITY_CLEAR_TOP added. The 900000 ms pattern timer still starts only when this activity is the top one. The exclusions for VerifyPINActivity, WhatsNewAcitivty and the rest are unchanged.

The exit dialog needs more care. DialogFactory.showMessageDialog probably returns the app's own dialog type now, so both showExitDialog overloads return AppDialog, and the local variable changes with them. The "has account" test becomes a non-empty token from MocamSettings, checked with TextUtils.isEmpty so that null and "" count the same. The card test becomes getCardList(), guarded against null, with the size check kept. I should confirm that a stored token really means the same thing hasAccount meant. If the token is kept after logout or set before the account exists, the wrong message appears. Subclasses that override showExitDialog or store its result as an AlertDialog also need a look.

I am also making onCreate, onDestroy, onPause, onResume, onStop protected, which is how Activity declares them. Subclasses that override them as public still compile, since widening is allowed. Any code that calls them directly from outside the package would break, so I need to search for such calls.

Several edge cases matter. setDefaultCardInfo(null) must make hasCardInfo return false afterwards, or every onResume reopens DefaultCardActivity. The loading listener now stores the card through setDefaultCardInfo, so it and getCardInfo have to point at the same field. pushActivity and popActivity must feed the same stack that getTopActivity reads, because onStop compares mContext with that top activity and LoadingActivity now checks isActivityStackEmpty. The two pattern predicates must mean what the old ones meant, a password set and this device, or the 15-minute re-prompt changes silently.

Tests should check that a pending default card opens DefaultCardActivity once and not again on the next resume. They should check that the pattern screen starts only when both predicates hold and the timeout flag is set, and that a non-top activity stopping starts no timer. They should check that the exit dialog shows the account message for a non-empty token, for a non-empty card list, and for both, and the other message for an empty token with a null or empty list. Finally, they should check that an activity leaves the stack after onDestroy.